The "select" button on the shared album's photo management screen needs to toggle selection mode. Tapping it should bring up the share and download bar. Tapping it again should leave selection mode, clear the selection and hide the bar, so users can act on several photos and then back out cleanly.

The activity keeps a `bottomBar` view and private `showBottomBar` and `hideBottomBar` methods. Code outside the class already reaches into it through small public static helpers such as `showDownloadResult`. The title button's click listener lives in another package, so it cannot read the bar's state or toggle it. I'll follow the existing pattern rather than widen the private methods. I'll add static `isSelecting`, `showSelectionBar` and `hideSelectionBar` helpers. `isSelecting` counts as selecting only when `bottomBar` is non-null and `View.VISIBLE`. That way a bar that is not yet built reads as "not selecting", and a tap tries to show it. Whether `showBottomBar` copes with a null bar still needs a look. The listener also calls `clearSelection`, so I need to confirm that helper exists with a matching signature.

I'm also pointing the `DownloadListener` import at the nested `Downloader.DownloadListener` from the tencent downloader package. The activity's listener type probably has to match what its download calls expect, and I'll check that the callback signatures line up. A test should tap twice and check that the bar goes visible, then hidden, with the selection emptied.